The async tasks that call the API carry needless noise. They convert String parameters to String again, wrap them in String.valueOf, and build an ApiClient instance only to call its post method. I want these call sites simplified so the request code reads plainly, with no change to what gets sent.

In ShellInfoLoadTask, requestShellInfo fills a HashMap with the member id, token, shell type and shell id taken from params. Each value goes through params[i].toString(), and member_id is also wrapped in String.valueOf. Then it creates a new ApiClient and calls post on it. The params are already Strings, so both wrappers do nothing. Other tasks already call ApiClient.post statically, which means post is probably static, and the instance here is never needed. I'll put the params in directly and return the result of the static ApiClient.post call.

One difference is worth noting. With a null element, toString() throws a NullPointerException, while now the null would go into the map, so I should check how ApiClient.post handles null values. The same cleanup belongs in the sibling tasks (desc save, profile fetch, privacy, gender, logout). A test should confirm that the posted map keeps the same keys and values.